The album song list misbehaves when more than one album screen exists at once. Opening a second album replaces the song data the first screen relies on, so playing from the earlier screen can use the wrong album's tracks. Also, leaving an album with back and opening another does not reliably start at the top. Each album screen should keep its own songs, and a new album should open at its first row.

Right now `m_cursor` and `m_list_count` in SongsForAlbumListActivity are static, and `listofsongs()` is static too. Its own doc comment admits it reads the cursor of whichever instance ran onCreate last. With two album screens on the back stack, returning to the older one and building a play list from it probably yields the newer album's ids, bounded by the newer count. The fix I want is to make the cursor, the count and `listofsongs()` belong to the instance. The alternative the code suggests, re-running the query in onStart so the static value matches the visible screen, keeps the shared state and stays fragile, so I won't take it. The sibling artist list gets the same treatment. Every caller that uses `SongsForAlbumListActivity.listofsongs()` statically must move to an instance call, and I still need to find them. An empty album should still give an empty array.

`listlocation` stays static on purpose, since it carries scroll position between visits. The trouble is that onPause always saves `getFirstVisiblePosition()`. When the screen is left with back, onPause runs after the reset to the top and overwrites it. Checking `isFinishing()` there keeps the zero. A test should cover three things. Two stacked album screens each return their own ids. Backing out and then opening another album starts at row 0. Pausing without finishing keeps the scroll position.